The vendor-page section views still set up their child adapters and page indicator through Java-style setter calls such as setWidth, setOnBookListener and setRecyclerView. The adapters and the indicator are meant to expose these values as plain Kotlin properties, so the call sites should assign to them directly. This keeps the vendor-page code idiomatic Kotlin and consistent across sections, with no change in behaviour.

In the frequently-bought section, each time the list value arrives I build a new FrequentlyBoughtChildAdapter. I apply the optional width if it is non-null and hand over the three listeners. Then I attach the adapter and set the RecyclerView on frequentlyBoughtIndicator before submitting the list. All of this goes through setter functions. As the adapters and the indicator become Kotlin classes with public mutable properties, those setter methods go away, so these call sites have to assign the properties instead. The ordering matters, and I keep it exactly as it is. Width and the listeners are set before the adapter is attached and before submitList, and the indicator gets the RecyclerView before the snap helper and the data.

Semantics stay the same. The comment already says the listener values are copied at this point, so a later reassignment on the section does not reach this adapter, and I keep that note true rather than switching to forwarding lambdas here. The same rename runs through VPRatecardPagerSection, CultVPWorkoutsSection, VendorPageBrandSection, CultVPDiscoverSection and probably other sections. In those files I keep the existing capture-versus-forwarding choice as well. A test should check that width, the listeners and the indicator's RecyclerView are populated before the list is submitted.